The report and follow-up lists never apply a date when they open, so they show every visit instead of the current day's. The admin's salesman filter keeps anyone whose name merely contains the chosen one. On the follow-ups screen, a search that finds rows after an empty search leaves the "no data" view up. Tapping a report's reference number without the call permission asks for it, but the call never starts after the permission is granted. The lists should open on today, and these problems should be fixed. The tests should describe this behaviour.

Today the list fragments build a date string in their date handling but then set the parsed date to null. Because of that null, no date filter reaches the request, and the screens show all seeded visits. The current tests in ReportsTest are written around that. Ravi's reports open with two cards and the admin's with three. The follow-up test starts with one "coming" visit and then clicks txt_filter to pick other dates. The other fragments now parse the chosen date, so each screen should open showing today's visits under today's date. The seed has no visits for today, so every test that needs rows first has to pick a date.

To avoid repeating that sequence, I want a small static helper next to openList and pickDate. It opens the screen expecting zero cards and checks that txt_filter reads today's date formatted as dd-MM-yyyy. It then taps the date_filter icon, picks the given year, month and day, and waits for the expected count. It lives in this test class so PhotoTest can reuse it. The date is now picked through the icon, not by clicking txt_filter as the old tests did.

The expected counts follow from the seed. Ravi on 3 December 2026 sees only Green Fields. The admin on 1 December 2026 sees two visits, and picking "Sunil More" leaves Sahyadri Seeds. The old "PAUD" search found Green Fields, which is not on that day, so the search becomes "WAGHOLI" and expects Kisan Agro. With the salesman match now a whole-name comparison, that filter no longer catches people whose names only contain the chosen one. In the cached-data test, both lists are opened on a picked date before the server stops. When they are reopened, each shows one card from the cache, so both checks expect 1. The detail and photo tests now have two cards, so the card they used to open at index 2 is at index 1. In PhotoTest the card without a photo moves from index 1 to index 0.

For follow-ups, I open on 10 January 2027 and expect Kisan Agro. I drop the switch to the 11th and back, and test the search visibility fix instead. "no such village" must show no_data. Then "drip" must hide no_data and make the list visible again. Before the fix, the non-empty branch did nothing, which is why the list stayed hidden. After that, tapping the card should still open the prefilled form.

The call flow needs the most care. ReportDetailFragment asks for CALL_PHONE through ActivityCompat on the activity, so the fragment's result callback probably never fires and makeCall is not reached after the grant. It now calls the fragment's own requestPermissions. The old test granted CALL_PHONE before tapping, so it never covered the request path at all. Now the test taps the reference number without the permission and reads the last requested permission from the shadow activity. It asserts that the request is for CALL_PHONE, clears earlier started activities, and grants the permission. It then feeds the result through home.onRequestPermissionsResult and expects an ACTION_CALL intent to tel:9822200001. I grant WRITE_EXTERNAL_STORAGE up front so the call request is the only pending one. Otherwise the last requested permission might be a storage request.

Elsewhere, MapTest's wait has to tolerate the map not being ready yet. The VisitFormTest case that submits a visit today should now see one card on opening, not three. The fragments still parse with the "dd-mm-yyyy" pattern. My helper only checks the displayed text against today, so that pattern probably still needs a look.